Site lookups are a mess: the same question, which site id a site or city name maps to, is asked through several differently named methods on SiteManager (getGroupIdBySiteName, getSiteGroupId, getSiteIdByName, getSiteID), reached through different accessors. Callers cannot tell whether these return the same thing, and any change to the lookup has to be made in many places. The base site-selection activity should resolve its site group id through the single consolidated site-id lookup that the rest of the app now uses, with no change in which id a given site name yields.

Today the base site activity sets siteGroupId from a site name in four places. One is at startup, from the first entry of the stored site list. Another is when the site view's name changes. A third is in notifySiteChanged when local data is used. The last is when the user picks the located city. Every one of these goes through siteManager.getGroupIdBySiteName. SiteManager is being rebuilt around one lookup, getSiteId(name). It finds the area category by site, city or province name and returns its siteID, or an empty string when nothing matches. The old group-id name won't survive that, so this class has to move over.

The fix is a straight rename at each of the four call sites, routing all of them through getSiteId. I'm not keeping a getGroupIdBySiteName alias. That would just keep two names for one fact. The other screens, GroupBuyMergeActivity, SiteChangeHelper and BookingFormView, are moving to getSiteId as well, so this class lines up with them. Nothing else here changes. The fallback to siteStorage.getDefaultSite().siteGroupID when the site list is empty stays as it is, and so does the default-site branch.

I still need to check whether the old method returned something other than an empty string for unknown names. Any caller relying on a null or default there would behave differently now. The Logger line after the located-city path will print whatever comes back. A test should check three things: a known site name and a city inside that site give the same id, an unknown name gives an empty string, and onSiteSelected receives the id for the located city.